The page-curl shadows and the flip-edge hit zone are sized with bare pixel numbers copied into every corner's coordinate class. These are a 20 px minimum band width, a 25 px border-shadow strip, 1.414 as the diagonal factor, and a 5 px strip at the left edge that triggers a flip. Changing how the curl looks or feels means hunting down and editing the same literal in many places, and the corners can easily drift apart. Each of these sizes should be set once and shared by all corners, and the current look and behaviour should stay the same.

In this corner class the shadow geometry repeats the same few literals. The back-page shadow band is at least 20 wide. When the distance from the down line to the cover line is shorter, `firstOffset` makes up the gap, so a length of 12 gives an offset of 8 and a width of 20. The rays shadow always reaches 20 px past `downCenter`. Both border-shadow strips, the one tied to `crossH` and the one tied to `crossV`, add 25 to their height, are 25 wide, and shift their bounds back by 25. Their path inset is 25 times 1.414, taken along an angle measured from π/4. `isNearFlipBorder` treats `x < 5` as the flip zone and sets `dp.doFlip`.

The other corner classes carry the same numbers in the same roles. These include the top-left and top-right classes and another bottom-right variant. The values are not independent choices per site. The 25 in the height, the 25 in the bounds shift and the 25 in the inset all have to match, or the strip and its clip path no longer line up. Keeping them as scattered literals is fragile. One tweak that misses a site gives a shadow whose path and bounds disagree.

I'll use shared names from the base `Coordinates` class, which still needs a look to confirm they are declared there with the right types. `shadowWidthPercent` replaces the 20, `BORDER_SHADOW_LEN` replaces the 25, `BORDER_SHADOW_FINAL` replaces 1.414, and `FLIP_BORDER_LEN` replaces the 5. Another option would be a local constant in each class, but then the corners could drift from each other, which is the problem I'm trying to remove. Passing sizes in per call would spread through every method signature for no gain. One set of shared values keeps every corner the same and is a single place to tune. The name `shadowWidthPercent` suggests it may be a field and not a fixed literal. It may later scale with page size, so I should check how it is set before assuming it equals 20.

There are type details to watch. In the `crossH` strip, `int width` is assigned straight from `BORDER_SHADOW_LEN`, so that constant has to be an int, or the assignment needs a cast. `shadowWidthPercent` is compared with and subtracted from a float length, and either int or float works there. Multiplying `BORDER_SHADOW_LEN` by `BORDER_SHADOW_FINAL` has to stay in double arithmetic so the inset does not get truncated. The flip test keeps its strict less-than comparison, so the boundary is unchanged. The comments that still quote 20, 25, 5 and 1.414 describe the current defaults. I'll leave them for now, but they become misleading if the values are ever tuned.

Every corner class has to switch over together. That covers the shadow band and rays in this file and in the top-right and top-left classes, the border-shadow strips everywhere, and both flip-border checks, including the one in the other bottom-right class. Otherwise the shared values would only control part of the rendering. After the edit I'll search the corner classes for any 20, 25, 1.414 or 5 still used in these roles.

A test should pin down that nothing changes with the default values. For a fixed `DrawPoints` setup, the border-shadow bounds, the path's first point, the band's `firstOffset` and width, and the rays length should match what the literals gave. For example, a length of 12 should still give an offset of 8 and a width of 20 if `shadowWidthPercent` is 20. The flip check should return true for x just below `FLIP_BORDER_LEN` and false at exactly that value. It should also leave `doFlip` alone outside the zone.